Dismissing a Discover filter panel only brings focus back. The panel itself should also close, and focus should land on its category chip. The action also needs to plug into the same no-argument callback type that the other Discover and UI click actions are moving to.

FilterPanelAction implements Function0 and picks its behaviour from the constructor's argument order. Mode 0 calls DiscoverUi.restoreFocus(filters, state) and stops there. Mode 1 requests focus itself. The panel's onDone path now runs the chosen option and then calls DiscoverUi.dismissFilter with the requesters and the open-category state, which closes the panel and returns focus to the chip. Mode 0 should do the same thing rather than a separate focus-only step, so both ways of leaving the panel behave alike.

Other actions, such as BackspaceAction and SourceSelectAction, are moving to ia.a_2 with a b() method. I'll do the same here. b() will delegate to the existing invoke(), so the mode switch stays in one place and mode 1 is untouched.

dismissFilter takes an s0.u0_2. The field stays typed as MutableState, so I cast it. That cast is only valid if every caller passes that state type, which still needs a look at the construction sites.

A test should run mode 0 through b() and check two things: the panel closes and the category chip gets focus. It should also confirm that mode 1 still only requests focus.